The transaction report task reads each response record using key names supplied by the caller, but the fields and constructor parameters that hold those names are misleading. The one called dateKeyName is used to read the transaction number, and transactionIdKey reads the date. The ones called remarksKeyName and remarksKeyAlt read the closing balance and the remarks. Three others are only lettered A, B and C. The field that holds the built request XML is called serviceMethod. Anyone wiring up a new report screen has to trace the parsing code to know what to pass where. The names should say what each value is, and behaviour and argument order must not change.

Today the constructor takes sixteen arguments. After the context, listener, dates, user code and page number come ten key names. The task stores each one in a field and later passes it to innerObj.getString when it reads a record. That happens in two places: the loop over the STMSG array and the path that handles a single object. In both places the key names do not match what they read. dateKeyName fills transactionNo, and transactionIdKey fills transactionDate. fieldKeyA fills transactionAmount, fieldKeyC fills transactionStatus, and fieldKeyB fills transactionRef. remarksKeyName fills closingBalance, and remarksKeyAlt fills remarks. The static serviceMethod holds the output of MrRequestBuilder.buildReportRequest, which is request XML and not a method name. It is then wrapped by BasePage.buildSoapEnvelope.

No logic is wrong here. The problem is that the names mislead, which makes the next edit risky. A caller who passes the date key in the dateKeyName slot gets the date read into transactionNo. The labels A, B and C carry no meaning at all. Because C sits before B in the parameter list, it also looks as if someone swapped them.

My plan is to rename in place. Each field and parameter gets the name of the value it reads: transactionNoKey, transactionDateKey, transactionAmountKey, transactionStatusKey, transactionRefKey, closingBalanceKey and remarksKey. serviceMethod becomes requestXml, along with the comment above the switch that mentions it. I keep every parameter in the position it has now. One option is to reorder the parameters into a tidier sequence. Another is to gather the keys into a small holder object, which would suit a sixteen-argument constructor better. Either way every call site would change, and a string-for-string reorder would still compile and quietly move keys into the wrong slots. A pure rename keeps the positions, so existing callers behave exactly as before without being touched.

I leave statusKeyName and statusKeyAlt alone, along with serviceKeyName and oprKey, because their names are not the confusing part. The switch on reportType, the SOAP envelope call, the drawable lookup by operator code and the way the lists are built all stay as they are. Only identifiers change.

Java matches arguments by position, so compiled callers are unaffected. I still want to look at each place that constructs this task. I need to confirm that the key it passes in position seven is really a transaction-number key, in position eight a date key, and so on. The new names assert a meaning, and if a caller was written against the old, wrong names, the rename would expose a mismatch that already exists rather than fix it. I should also search the project for any other use of the old identifiers, though they are private and probably used only in this class.

A test should build a response record with a distinct value under every key and run it through both the array path and the single-object path. It should then check that the resulting item carries the transaction number, date, amount, status, reference, closing balance and remarks in the right places. It should also check that both the UB_TransactionReport and the GetTransactionReport report types still produce a request body built from the matching request XML, so the requestXml rename is covered as well.